The flag setters in the record parser are meant to accept only "0" or the one "yes" digit for each field, for example 0/1 or 0/3. In practice they also accept some malformed inputs, such as ",", "0,", ",1" or "0,1", without raising a RecordException. Those values then slip through as flags instead of being reported as bad input. Every one of these setters should accept exactly the two allowed single-character values and reject everything else with the existing error message. The IRC record 03 mapper has the same checks and should behave the same way.

Each of these setters follows the same pattern. After the null-or-empty early exit, it checks the value with something like "0,1".indexOf(value) == -1 and throws a RecordException that lists the allowed values. It then compares the value to the "yes" digit to decide the stored S/N flag. The pattern covers setRegimeGeral, the regime and declaração setters, setSociedadeGestao, setMicroempresas, setValorCampo247, the Açores and Madeira setters, and the rest.

The check is a substring search, not a membership test. indexOf returns -1 only when the value does not occur anywhere in the literal. So "0" and "1" pass as intended, but so do ",", "0,", ",1" and the whole "0,1". None of these equals the "yes" digit, so they get past validation and are probably stored as the "no" flag. A malformed field gets recorded quietly instead of being rejected. Inputs that are not substrings are already rejected correctly: "2", " 1" or "01" against "0,1", and "1" against "0,3". The bug is limited to the comma-bearing substrings.

I could split the literal on commas and test membership, use a regex, or add a shared helper taking the allowed pair. Each setter already carries its own literal and its own equals comparison for the yes digit. Writing the check as two explicit equals calls, the value is neither "0" nor the yes digit, fits that style and keeps each method self-contained. It also keeps the digits visible next to the error message that names them. A helper would cut repetition, but it changes more structure than this fix needs. Splitting on every call adds allocation for no benefit.

Edge cases: null and empty strings still return early, so behaviour there stays the same. The error message text and the S/N mapping that follows are untouched. Only the acceptance set shrinks, and only by the comma-containing substrings. No legitimate input can start failing, because the only non-comma substrings of each "0,N" literal are exactly "0" and "N".

The same construct appears in IrcRecord03Mapper for the regTribRendimentos fields, with pairs 0/1 and 0/3 through 0/8. It needs the identical fix, or the two parsing paths would disagree on what they accept. I should also search the rest of the project for other `"0,` indexOf validations. This pattern was likely copied around, so there may be more instances.

A test should run a representative set of these setters, at least one 0/1 field and a few with other yes digits. Each should accept "0" and its yes digit, and the yes digit should still end up as the "yes" flag. The test must also confirm that ",", "0,", the comma plus the yes digit, and the full "0,N" string all throw RecordException now. Another field's yes digit, such as "1" on a 0/3 field, should keep being rejected. Null and empty input should still be a no-op. Mirrored cases in the mapper's tests would pin down that both paths reject the same inputs.